When the game drops a link itself with DISCONNECT during a session transfer, the next transfer on a fresh connection silently does nothing. Likewise, a CLOSE after a DISCONNECT may fail to end an active scan. A game-initiated disconnect should leave the client in the same clean state as a device-initiated drop, so later transfers run and CLOSE still ends the scan.

Today `Disconnect(mac)` disconnects and closes the gatt and nulls `mBluetoothGatt`, but leaves `mIsConnected` true and leaves `sessionData` alone. The session write path returns without writing or logging whenever `sessionData` is non-null. That field is cleared when the final packet is confirmed or a packet write fails, and per the existing comment when the device disconnects. A game-side DISCONNECT mid-transfer therefore leaves it set, and every later session write is a no-op. Because `mIsConnected` stays true, `DisconnectAll` probably still treats the device as live and calls into a null gatt. That would explain why CLOSE after DISCONNECT can fail to report that the scan ended. I still need to check the condition `DisconnectAll` uses.

The fix is to mark the device not connected and clear `sessionData` in `Disconnect`, and to clear `sessionData` in `DisconnectAll` too. I put the clearing wherever the client closes a link, rather than guarding the write path, because stale state is the real cause. The comments should then say that `DisconnectAll` skips a disconnected device and that the session clears when the link is closed. Tests should check two things. First, a CLOSE after DISCONNECT still sends SCAN_ENDED. Second, a transfer interrupted by DISCONNECT lets the next one on a new connection run, just as a device-side drop does.